Prefilling a form field from a job currently goes through a separate prefill-source wrapper, not the job itself. Callers that already hold a job should be able to hand it straight to the form item's prefill step, so this path stops needing the extra layer.

Today FormItem.applyPrefill takes a PrefillSource along with the FormController and field type. It loads the JobFormAutoFillSpecDto for the controller's form spec unique id and its getPrefillSourceId(), then copies values by the mapped keys. Key "-15" only sets editability: editable 1 unlocks the field and any other value locks it. The source data is a job, so I'll make the parameter a Job and import the Job model in place of PrefillSource. The rest of the widget layer is being tidied in the same pass (the shared base class, the item field names), so this fits that cleanup.

Every accessor the method body calls on source still has to resolve on Job. I need to check each one, because a missing or differently named getter will not compile. Every caller of applyPrefill also has to pass a Job, and I should look at whether PrefillSource is still used anywhere after that. The spec lookup and the FieldsDao.getInstance call stay as they are. A test should check two things. Mapped job values must reach the field. A "-15" mapping with editable 1 must leave the field editable, and any other value must lock it, with no value copied in either case.